The document interface that the control-surface proxies target is named `Age`. That name says nothing about what the type is, so code like `ControlSurfaceDocumentProxy<Age>` or `final Age age = getTarget()` is hard to read. The type should have a name that says it is the project's document, used the same way across all control-surface proxy code. This is a rename only; behaviour must stay the same.

`Age` in `com.drarovan.flt.document.core.iface` is the document type behind every document-level proxy. `ProjectProxy`, `PanelSection`, `BrowserProxy` and the anonymous follower in `ControlSurfaceRoot` extend `ControlSurfaceDocumentProxy<Age>`, `RootTrackGroupProxy` extends `DelegatingTrackProxy<Age>`, and all take `Age` in `connectToTarget` and `disconnectFromTarget`. `ControlSurfaceRoot` also stores it in `mDocument` and `mCurrentDocument`, and uses method references such as `Age::getSelectedDevice`. The name hides what the object is: the project's document, with the root track, panel layouts and browsing session. I am renaming it to `ProjectDocument` everywhere. I am not adding an alias or a wrapper interface, because a second name would leave the confusion in place.

In this file that means the import, the generic argument, the two connect/disconnect signatures and the local in `doCreateSceneFromPlayingLauncherClips`. I keep the local name `age` for now. The null check on the target and the call to `createSceneFromPlayingLauncherClips` stay exactly as they are. The interface itself and every other user of it probably need the same rename, including `getTargetType` in `RootTrackGroupProxy` and the rest of the `ControlSurfaceRoot` signatures. Searching the whole project for `Age` should show what is left. A successful compile is the main check. The existing proxy tests should still pass, with connect and disconnect behaving as before.